The thermostat settings screen is still written against a set of home-grown wrapper types for the activity base class, back handling, activity results, alert dialogs and local broadcasts, and it does not compile against the real AndroidX libraries the rest of the app is moving to. The other activities are being moved over in the same way, and this screen should behave the same afterwards: the settings list, the restart confirmation dialog, back handling and launching other screens. "Reload Configuration" should also clear the stored device list so the app starts fresh from the selection screen.

Control_Settings currently extends a BaseActivity from a compat package and takes its back dispatcher from getBackDispatcher(). It registers its result launcher through registerForResult with an IntentSenderContract built from the unclear argument 1. The restart dialog comes from an AlertDialogBuilder, and the code sets the dialog's view and cancelable flag by reaching into builder.params, cast to AlertParams. Local broadcasts go through a LocalBroadcastManager in a broadcast package. None of these imports match the AndroidX API. The recycler view setup makes this obvious: new LinearLayoutManager(1) passes an int where the real LinearLayoutManager wants a Context, so the file cannot build once the real libraries are in place.

DeviceSelectActivity, Config_Select_Activity and Notifications are being moved to AppCompatActivity, OnBackPressedDispatcher, ActivityResultLauncher with StartActivityForResult, and the androidx LocalBroadcastManager. This screen should use the same types so all the activities share one set. I will use the public builder methods, setView and setCancelable, and stop poking at a params object. AlertDialog.Builder keeps its params private, so that approach is not available anyway, and the setters say what they do. The negative and positive buttons already go through setNegativeButton and setPositiveButton, so those calls stay as they are. The layout manager gets the activity as its Context. Its orientation then defaults to vertical, which a settings list probably wants.

The result launcher and the back dispatcher are both field initializers. That still works with the AndroidX calls: registerForActivityResult must run before the activity reaches STARTED, and getOnBackPressedDispatcher is safe to call during construction. I keep the MultiCallback and EventReceiver arguments exactly as they are, because their integer tags drive behaviour elsewhere. The launcher stays a raw ActivityResultLauncher with a cast. That is uglier than the typed field in DeviceSelectActivity, but it still compiles and leaves callers of resultLauncher.launch untouched. Tightening the type can wait.

The "Reload Configuration" branch (expand == 8) currently clears the preferences file named by EasyCool.currentDevice.prefsName. That ties the reset to whatever device object happens to be current, and it breaks if currentDevice is unset. I want it to clear the fixed "DeviceList" file instead, which is probably where the selection screen keeps the stored device configuration. I still need to confirm that DeviceSelectActivity, or whoever reads it, really uses that name, and check whether anything else depended on the per-device file being cleared here. The stray preferences.edit().commit() after apply does nothing useful, but it is harmless, so I leave it. The resetRequested flag still has to be set before the back dispatch, as the existing comment says.

Other things to check: the imports for EventReceiver, DialogButtonListener, ClickAction, ActionTask and MultiCallback must still resolve after the neighbouring packages are renamed. builder.create() must now return the androidx AlertDialog that the later dialog.show() uses. R.style.AlertDialogTheme must be a theme that AppCompat's AlertDialog accepts, since AppCompat is stricter about dialog themes. Any getInstance(this) calls on the broadcast manager should keep working unchanged with the androidx class.

For tests, I would open the screen and check that the recycler view has a vertical LinearLayoutManager and shows rows in the order onEntryClick expects. The restart dialog should use the inflated dialog_restart view, be dismissable with back or an outside tap, and fire ClickAction on OK. Pressing back should go through the ActionTask callback. After "Reload Configuration", the "DeviceList" preferences should be empty and resetRequested should be true before the activity closes.